DependencyGraph stores and reads its dependency map through an opaque type, `h_2`. That makes the class hard to follow and tied to an unclear helper. The map should use the standard AndroidX array-map collection instead, with graph construction and visiting behaving exactly as they do now.

In mode 2, DependencyGraph fills `dependencies` with a new `h_2` instance. Later, `visit` casts the field back to `h_2` and calls `getOrDefault(item, null)` to fetch an ArrayList of dependencies, and a null result means the item has none. The class comment also names `h_2` as what mode 2 sets up. The only thing wrong is that this type name is unclear. Other files in the project are already moving to standard library names such as kotlin.Pair and kotlin.jvm.internal.Intrinsics, so I will replace it with androidx.collection.SimpleArrayMap, which appears to offer the same map operations.

I will change the import, the construction, the cast in `visit` and the doc comment, all together. The `s.g_2` import and `l0.d_2` pool are separate and I will leave them alone. `getOrDefault` needs to exist on whichever SimpleArrayMap version the build resolves, and that still needs checking. If a different mode builds the graph, the cast still fails just as it does now. A test should build a mode-2 graph and check that `visit` walks the stored dependencies, including an item that has no entry.